The timer state machine's delayed timer can outlive the machine. Setting a new timer does not cancel the pending one, and destroying the machine leaves it running. As a result, stale or duplicate timeouts can fire and publish events after teardown. Timers should be cancelled when replaced and when the machine is destroyed.

Right now setDelayTimer launches the timer with `scope.launch(SupervisorJob())`. The fresh SupervisorJob has no parent, so the timer coroutine is detached from the job of scope. Cancelling scope never reaches it. On top of that, setDelayTimer overwrites context.timerJob without cancelling the old job, so a second call leaves the first timer running with nothing referencing it. clearEventSubscriber, which runs from onDestroy, unsubscribes and cancels the subscriber job but never touches the timer. A pending delay can therefore still publish once the machine is gone.

My fix has three parts. I cancel any existing timer first. I make the SupervisorJob a child of `scope.coroutineContext[Job]`, which keeps the isolation the comment describes while letting scope cancellation propagate. I call complete() on that job right after launch so it finishes when its only child does and doesn't linger. clearEventSubscriber will also call clearDelayTimer. Tests should pin down three things: calling setDelayTimer twice produces one timeout, destroy before the delay expires produces no publish, and cancelling scope stops the timer.